The sorted product character map still uses Kotlin's deprecated `toUpperCase()` when it normalizes sort strings and works out each title's leading character. These calls raise deprecation warnings, which clutter builds and will break once the old API goes away. Move to the current uppercasing API and keep sorting and grouping exactly as they are now.

In `SortedProductCharMap` the sort key is made by uppercasing the string, trimming it, and dropping a leading "THE " or "A ". The top-level `replaceCharacter` helper also uppercases, but only to take the first character. It turns null or empty input into " " and digits into '#'. Both places call `toUpperCase()`, which newer Kotlin marks as deprecated. The replacement is `uppercase()`. Only `uppercase()` is locale-insensitive; `toUpperCase()` follows the default locale, so the output can change on devices with locales such as Turkish.

I am swapping the call and not adding an explicit `Locale` to a Java-style call, because `uppercase()` is the idiomatic form and does not depend on the device locale. That matters for the article checks and the digit regex, which expect plain ASCII. Other files probably have the same deprecated calls and need the same update. A test should check that "The Hobbit" gets key 'H', that a title starting with a digit maps to '#', and that empty input maps to a space.